Two bugs in the water statistics cost utilities give wrong results. For a negative timezone, the computed local hour moves the wrong way from GMT. Rounding a float value up sometimes gives a figure one step too high. Users see wrong hours and inflated costs. Both should come out right.

The hour helper computes an offset in milliseconds from `timezone`, adds it to `timestamp`, and reads the hour back. For a positive zone the offset is `(timezone * 3600000).toInt()`, which is right: 3.0 gives 10,800,000 ms, so 12:00 GMT becomes hour 15. In the negative branch the product is negated, so a zone such as -3.0 ends up adding three hours instead of subtracting them. The product is already negative, so I only need to drop the extra minus. Both branches then compute the same thing. I keep the branch structure so the fix stays small, though it could be merged later. A test should check that 12:00 GMT gives hour 9 for -3.0 and hour 15 for 3.0.

In the rounding helper, `decimalFormat` uses `RoundingMode.CEILING` and is handed the raw float. The float widens to a double with binary noise, for example 0.1f becoming 0.100000001..., so CEILING bumps a value that is already on the step up to the next one. Converting through `value.toString().toBigDecimal()` gives the shortest decimal form, so exact values stay as they are. I prefer this to subtracting an epsilon, which would be fragile. Tests should check that an exact value such as 1.1 stays unchanged, and that a value just above a step still rounds up.